AdminRepository's methods catch every exception and return a failed Result. That includes a coroutine's CancellationException, so a cancelled caller carries on and handles a spurious NetworkException when it should stop. Cancellation should pass through to the caller, while all other failures keep today's Result behaviour.

Right now the shared wrapper in AdminRepository catches ApiException first and returns it as a failure with its type and status code. Everything else lands in the general Exception branch and becomes a NetworkException carrying only the message. kotlinx.coroutines' CancellationException is an Exception subclass, so a cancelled coroutine, for example a screen closing mid-request, gets a NetworkException Result. The caller then likely shows an error or retries when it should simply stop. Structured concurrency relies on that exception propagating.

The fix is a CancellationException branch placed after ApiException and before the general Exception branch that rethrows it. I could use runCatching, but that has the same swallowing problem. Checking the type inside the general branch works too but reads less clearly. The class comment also needs an update, because "does not throw" stops being strictly true. I should probably check other repositories for the same pattern. A test should cancel a call mid-flight and assert that it throws CancellationException, while an IOException still produces a NetworkException.